The launch tests check the "check url" loading state by scanning the activity's view tree for visible text. That check is fragile: it depends on how the overlay is drawn rather than on whether the app is actually loading. The tests should instead confirm that loading is active with the "check url" message at start, and that loading ends once the verified host's page finishes. The aim is tests that keep working when the loading UI's rendering changes.

Right now each test builds MainActivity through a private launch() that calls Robolectric.buildActivity(...).setup().get(). It then asserts on the "check url" label through TestSupport.texts(activity.window.decorView), both before and after onPageFinished. This probably stops working once the loading and update UI are drawn somewhere a plain text scan of the decor view cannot reach, which is likely Compose. I could drive Compose test rules and node queries from these tests, but that means adding a rule to every class, and these tests only care about state. So I'll assert on what the activity exposes: activity.loading, and activity.checkStateText being "check url".

I'll also route launching through a shared TestSupport.launch() so every test class starts the activity the same way. TestSupport needs a look to make sure that helper exists there. Once it does, the Robolectric import in this file is no longer needed. HostFallbackTest needs the same swap. Where it looks for the update dialog text, it should check activity.icUpdateInfo instead. The launch test should pin down several things: loading is true with "check url" at start, the loaded URL is correct, CURRENT_URL is stored, the bridge's appInitState is set, and loading becomes false after onPageFinished.